In parseTimeOnDay, the local names are misleading. The input string is called str, and the Calendar holding the parsed time is called now, even though it holds the parsed "HH:mm" value, not the current moment. Rename them so readers don't misread which calendar supplies which fields. Behaviour must not change.

Today parseTimeOnDay parses its argument with a "HH:mm" SimpleDateFormat in Locale.US. It loads the result into a Calendar named now, then builds a second Calendar from getInstance and sets day of week (field 7) to the given day. It copies hour (11) and minute (12) from now and zeroes seconds and millis. The name now is actively wrong. The calendar that really starts from the current time is calendar, and now only carries the parsed hour and minute. Someone reading calendar.set(11, now.get(11)) could easily think the current hour is being kept. Renaming now to parsedTime, and str to time to match the "HH:mm" description, fixes this.

I'm keeping the numeric field constants and the null-on-failure path as they are so the change stays a pure rename. Callers pass arguments by position, so renaming the parameter doesn't affect them. A test should check that "09:30" with a given day yields 09:30:00.000 on that weekday, and that unparseable input returns null.